CurveDataHelper has no shared instance and nowhere to keep fallback marker data. Curve drawing code needs one process-wide helper it can reach, plus a default EQCurveItemData to use when a curve's own marker item is missing. Without these, that fallback cannot be expressed.

Today CurveDataHelper is only used through whatever instances or static members it already has, and it keeps no shared state for marker data. The drawing side, CurveGraphLine, is being filled out a lot and already imports CurveDataHelper. When a curve has no marker item of its own, it needs a single place to look up a default. Passing a fallback through every call site would mean touching many signatures. A single eagerly created static instance with a getInstance accessor matches the getInstance pattern used elsewhere in the project, such as CurveXMLParser. Eager creation also avoids any lazy-initialization race.

The default item starts as null until something sets it, so callers must null-check it and not assume it is there. The field is not volatile or synchronized, so if it is set off the UI thread, visibility probably needs a look. I refer to EQCurveItemData by its fully qualified name rather than adding an import. Tests should check that getInstance always returns the same object, that getDefaultItemData is null at first, and that it returns whatever was last set, including null.